The item composable still trims the track's tag and title through our own StringUtils helper. Other files are moving string handling onto the Kotlin standard library, and this file should follow. The subtitle logic must keep working as it does now, so the codebase ends up with one consistent string helper.

In ItemComposable, the subtitle is built from tagItem. The code trims it with StringUtils.trim and stops with no subtitle if the result is null or has no content. It also hides the subtitle when the trimmed tag equals track.text, trimmed the same way, ignoring case. I am moving text handling over to kotlin.text.StringsKt across the project. Here that only means importing StringsKt and calling StringsKt.trim at both places. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() calls still fit.

Other call sites are harder because argument order or extra parameters differ. Examples are chunked, indexOf and substringBefore. This file uses only trim, so nothing else in it needs to change. A test should cover three cases. A tag with surrounding spaces that equals the title apart from case gives no subtitle. A whitespace-only tag gives none. A distinct tag still shows.